The background crop routine in CropBitmapTask is hard to follow. The crop result sits in a variable whose name suggests crop points, though it actually holds the cropped bitmap and its sample size. The resized image is a local named the same as the task's own source bitmap field. Readers easily mix these up, which makes the code risky to change. Please make the names say what they hold, without changing any behaviour.

Inside the `!isCancelled()` block, the code calls either `BitmapUtils.cropBitmap` (when `sourceUri` is set) or `BitmapUtils.cropBitmapObject` (when the `bitmap` field is set). It keeps the returned `BitmapUtils.CropData` in `imageCropPoints`. It then resizes `imageCropPoints.bitmap` into a new local called `bitmap`. If `outputUri` is null, it returns that bitmap with the sample size. Otherwise it writes the bitmap to the Uri, recycles it, and returns the Uri. The name `imageCropPoints` sits right next to the real `cropPoints` argument, yet it is crop output, not points. The local `bitmap` shadows the field of the same name. The earlier `bitmap != null` check still reads the field, because the local is declared later, but that is easy to misread. The `bitmap.recycle()` call reads as though it recycles the caller's input bitmap.

I am only renaming: `cropped` for the CropData and `resized` for the resized image. The control flow, arguments, the recycle after writing, and the two `CropResult` constructions stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. Any tests should behave the same. The result should still carry the resized bitmap and `cropped.sampleSize` when there is no output Uri. It should carry the Uri and the same sample size when one is given. Only the freshly resized bitmap should be recycled, never the task's input `bitmap` field.